Opening a channel's detail screen from a list, not from a push, seems to add a blank entry to the notifications history. Resuming it may add another. Only real pushed notifications carrying an app name or link should be stored. Otherwise the notifications screen fills with empty rows.

Today DetailChannel_Activity's onNewIntent reads "appname" and "applink" from the extras and calls insertNotification without checking whether either is present. So a channel opened from a list, whose intent has neither extra, probably writes a row of nulls. Act_MainManue does the same. Since onResume hands the same intent in again, a single push could also be stored more than once. I guard both screens so they insert only when a name or link is present. In the main menu I also strip the two extras after storing, so a replay of that intent cannot insert again. I keep insertNotification itself unchanged rather than filtering nulls there, because the caller knows whether the intent came from a notification.

For the test in PushAndTokenTest, I count the rows in the "notifications" table first. Then I build DetailChannel_Activity with a plain Backend.detail intent, run setup, pause and resume, and assert that the count has not changed. The pause and resume cover the case where the screen is resumed, not just opened.